When the Add cardholders screen is recreated, for example on rotation, everything the user has entered is lost. The screen starts again with a fresh, empty state. The cardholders the user has added and the form state should survive a configuration change, and the screen should still show a single, working form afterwards.

Right now onCreate always builds a new AddCardholdersViewModel and adds a fresh AddCardholdersFragment built from it. On recreation that throws away what the user entered. The fragment manager also restores the old fragment, and that instance probably has no view model because it was handed in through newInstance rather than kept in arguments. So an extra `add` stacks a second fragment in the placeholder on top of a restored one that lacks its model. I'll keep the existing view model across the configuration change through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I check the type and fall back to a new model when nothing is retained, for example after process death. That is the lightest option, because the model isn't Parcelable and I'd rather not make it so.

For the fragment I switch `add` to `replace`, so the restored instance is removed. I use commitNow instead of commit, so the removal happens at once and the orphaned fragment is gone before it builds a view against a null model. The view model reference is still passed into the new fragment as before. A test should rotate the screen with cardholders entered, then check that the same entries are still shown and that exactly one fragment sits in add_cardholder_placeholder_layout. The restored fragment's own lifecycle code may still need a look for null handling.